The shared log tag on ActivityAdapter is a static field called `a`. That name tells readers nothing, and every adapter and the role-info checker reference it as `ActivityAdapter.a`. Give this shared tag a descriptive name so the code reads clearly, while keeping the tag string and logging behavior exactly as they are.

ActivityAdapter holds a package-visible static String `a` set to "channel.xiaoyyouxiting". Its Javadoc comment says the field is the log tag shared by all the adapters. ActivityAdapter passes it to Log.d in onApplicationInit and onCreate. UserAdapter, PayAdapter, SdkAdapter and ExtendAdapter copy it into their own fields, and CheckGameRoleInfo passes it straight to Log.e. The only problem is the name. A one-letter field makes every call site harder to read. I'm renaming it to `tag` because several adapters already call their local copy `tag`, so the name stays consistent across the package. I'm leaving the modifiers and the string value unchanged, so the emitted log output should stay the same.

This is a plain field rename, so every reference has to move in the same change or the build breaks. That covers the two Log.d calls in ActivityAdapter and all five dependent classes. I still need to search the project for any other `ActivityAdapter.a` users. No behavioral test applies; a successful compile is the real check.